The chat module's menu entry no longer lines up with the shared menu API. The menu label component now takes its icon and label under different parameter names, and the provider still uses a nullable menu item return type even though an item always exists. The provider should compile against the updated API and return a non-null item.

Right now SYChatModuleMenuItemProvider overrides menuItem() as returning SYMenuItem?, yet it always hands back theMenuItem, which the class builds up front. Inside the composable it calls SYMenuLabel with icon = and label =. The shared menu component now probably expects image and text instead, and probably declares the base menuItem() as non-null. In that case the old call sites stop compiling. Narrowing the override's return type to SYMenuItem fits either way, because Kotlin lets an override narrow a nullable return type, and it states what is already true here.

I will only rename the arguments and keep the same painterResource(R.drawable.bubble) and stringResource(R.string.menu_chats) values, so the menu looks the same. The unread badge that depends on chatListViewModel.hasUnreadMessages stays as it is. Other menu providers in the project probably need the same renames, so I still need to check them. A test should check that menuItem() returns a non-null item and that the chat label still shows the bubble icon and the chats string.